The search explorer screen's nav args class imports Kotlin runtime and navigation types from packages with short, unclear names (intrinsics, markers, navigation) and calls a null-check helper named just `j`. Those names do not match the real Kotlin standard library or AndroidX Navigation artifacts, so the class cannot be built against the project's actual dependencies. It should use the proper library types and clearly named parameter null checks.

Right now SearchExplorerScreenArgs implements NavArgs from a bare `navigation` package. It pulls Intrinsics and DefaultConstructorMarker from `intrinsics` and `markers`. Both the constructor and fromBundle check their parameters with Intrinsics.j, on query and on bundle. What `j` does is unclear from its name, though it is used as a parameter null check. Related files, SearchView and ViewActions, are moving to the same proper types: kotlinx.coroutines.flow.Flow, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and checkNotNullParameter. Keeping this class on the odd packages would leave it as a compile holdout, so the fix is to repoint it at androidx.navigation.NavArgs and the kotlin.jvm.internal types.

The renamed call should be Intrinsics.checkNotNullParameter with the same argument names. That way a null query or bundle still fails with the parameter name in the message. I am not changing behaviour beyond the imports and those two calls. The class-loader setup in fromBundle and the field assignments stay as they are. Other classes that still use the old packages probably need the same treatment, and I should grep for them. A test should pin down that passing null for query or bundle throws, and that fromBundle still restores the Parcelable root file.